In the settings screen's binding, the btnSwitch entry for slot 21 takes its view id from the offline-push package's R class, while every other entry uses the app's own R. The lookup should go through the app's R like the rest, so the switch binds reliably.

Right now ActivitySettingBindingImpl fills sViewsWithIds with ids from R for every slot except 21. That slot uses com.tencent.qcloud.tim.tuiofflinepush.R.id.btnSwitch. A comment even flags the oddity. The binding resolves views by matching the ids found in the inflated settings layout. Any id placed in the layout sits in the app's merged resources, so the app's R is the natural source. Reading it from a library's R class ties this binding to that module's presence and naming, for no clear benefit. I'll switch it to R.id.btnSwitch and drop the comment. Slot 21 and the neighbours at 20 and 22 stay as they are.

The constant values will probably match after resource merging, but I'd still check that the layout really declares btnSwitch. A check should confirm that bindings[21] is the switch view after inflation. The other binding classes in this package, such as IncludeWebviewToolBarBindingImpl and ActivityLookOrderDetailsBindingImpl, use com.dalmevio.tangshan.R, which is the same source.